The hot-item adapter reads the first attachment of each post in three places: to compute the image aspect ratio, to build the image request URL, and to decide whether the video-length badge appears. Each time it applies an explicit cast to AttachesEntity on the result of getAttaches().get(0). These casts are noise. They make the lines long and hard to read, and they hide what the element type is. The wanted outcome is the same binding behaviour as today, with the first attachment used directly as the typed object the entity already returns.

Right now, when getAttaches() is non-null and non-empty, the bind logic casts getAttaches().get(0) to AttachesEntity before calling getWidth(), getHeight(), getUrl() and getType(). The ratio is width over height, with 1.0f forcing float division. It is compared against a fitRatio based on column width. The URL feeds an ImageRequest that is resized to decodeWidth by decodeWidth / ratio. A type of 2 shows the video length divided by 1000. The casts only make sense if getAttaches() was once declared as a raw or Object list. I expect it is now declared to return a list of AttachesEntity, so the casts are redundant. I still need to check that declaration on InfoFlowPaiEntity before dropping them. If it is still raw, removing the casts would not compile.

The change I'm making is purely syntactic. I remove the cast at all four call sites and leave the expressions otherwise as they are. One alternative the code invites is pulling get(0) into a local variable so it is looked up once. That would be tidier, but it reshapes the block, and I want this edit to stay obviously behaviour-neutral. I'm keeping the null/size guard, the `+ ""` on the URL, and the integer division in the width arithmetic exactly as they are.

The edge cases stay as they are. A height of 0 still yields Infinity, which the existing clamp caps at fitRatio. A null URL still becomes the string "null" through concatenation. getVideo() must still be non-null for type 2 posts. No other file should need to change. Since nothing observable should change, I'll verify by compiling, and by binding one image post and one type-2 video post to confirm the ratio, the decode size and the video badge match current behaviour.